The web label result class types its create, update and delete timestamps as `c_2` from `g.e.a`, and it is unclear what that type is. Other model classes are moving to Joda-Time. This class should expose these three timestamps as Joda `DateTime` too, so labels match the moments they hold and the rest of the model. Callers then need no conversion, and the type is clear to anyone reading it.

Right now `WebLabel` keeps `createAt`, `updateAt` and `deleteAt` as `c_2` from `g.e.a`, and the getters and setters expose that same type. Nothing in the class does date arithmetic. These are plain holders for id, name, userId, the timestamps and a `Set<WebMoment>` that starts empty. So the fix is a type swap. I import `org.joda.time.DateTime` and retype the three fields and their six accessors. The other accessors and the `moments` default stay exactly as they are.

I'm not adding an adapter or keeping `c_2` behind a conversion method. `PublicLabel`, `WebMoment`, `Base` and `CalendarEvent` are all moving to Joda types in the same pass, so a bridge here would only leave one class out of step. The set of `WebMoment` inside this class is the clearest reason to align them. Any caller that passes or reads these timestamps has to switch to `DateTime`, so I still need to check usages across the project, and the JSON deserializer setup for the API results also needs a look. A test should round-trip a label through the same JSON handling the API uses. It should confirm that all three timestamps come back as equal `DateTime` values, that null timestamps stay null, and that `moments` is still non-null by default.